The wishlist and filters DI factories, including the one that provides GetProductsInWishlist, depend on the unclearly named types kf.c_2 and Rb.k_2 and call k_2.g. Nobody reading them can tell that these are the standard factory and provider types or a not-null check on the provided value. These factories should be expressed in terms of the real dependency-injection library types, so the code reads clearly and matches what the framework expects.

Right now WishlistModule_ProvideGetProductsInWishlistFactory implements c_2<GetProductsInWishlist> and stores a c_2<GetProductsInWishlistUseCase>. Its static provideGetProductsInWishlist calls WishlistModule.INSTANCE.provideGetProductsInWishlist(useCase), passes the result to k_2.g, and returns it. From how they are used, c_2 works as a provider or factory type and k_2.g as a null check on what the module returns. The names say none of that, and even the Javadoc refers to "k_2.g".

I plan to switch the factory to dagger.internal.Factory<GetProductsInWishlist>. The field, the constructor and create() will take dagger.internal.Provider<GetProductsInWishlistUseCase>. The check becomes Preconditions.checkNotNullFromProvides, and the Javadoc will name it. I could just add comments to the opaque types instead, but that keeps a parallel abstraction that the framework itself doesn't know about. Using the library types directly is cleaner. The control flow stays the same: the module is called, the result is checked, and the same value is returned.

The same substitution applies to the sibling factories, DeleteAllWishlistItems in the wishlist package and the FiltersModule factories. Some of those currently implement the raw c_2, and I will give them the proper Factory<T> type argument. I still need to check the get() body and every caller of create(): each one must now pass a Provider, so any code that builds a c_2 needs a look. A test should confirm that provideGetProductsInWishlist returns the module's instance unchanged. It should also confirm that a null from the module fails at the checkNotNullFromProvides call and is not handed back to the caller.